The download task fails or corrupts data against the current backend in several ways. Each service call only sends an AccessToken header, but the server now also expects a request-identifier header derived from the session key. The map upload still posts to a hard-coded host instead of the configured base URL. Exhibitor product rows are never stored, because the wrong list is saved. The meeting sync records its timestamp as the exhibitor sync and deletes exhibitors instead of meetings. All calls should reach the configured server, be accepted, and keep exhibitors, products and meetings accurate.

Every fetch in DataDownloadTask follows the same pattern. It builds a fresh HashMap, puts "AccessToken" (usually the placeholder token or postLoginAccessToken run through EncryptionDecryption.encryptString with keyRandom), and hands the map to the manager's setCustomHeader. That covers menu, agenda, sessions, organizer, authors, papers, master types, abstracts, beacons, exhibitors, attendees, all four food calls, speakers, photo gallery, comments, news, notes, sponsors, bookmarks, video gallery, forum, hashtags, hashtag mapping, law firms, resources and both meeting calls. The map upload builds its own headers map for a multipart HttpPost. None of these maps carries a request identifier, so the backend has nothing to pair with the token.

The fix is one extra "requestID" entry in each of those maps. Its value is encryptString(keyRandom, "default"). The argument order is deliberately the reverse of the AccessToken call: keyRandom is the value here, not the key. I considered a shared helper that builds the header map. But the maps differ in ways I don't want to flatten. Some use the placeholder token, some postLoginAccessToken, and the two hashtag calls put the token in plain. A one-line addition beside each existing put keeps each call's behaviour otherwise identical and is easy to audit against the list above. I'm leaving the plain hashtag tokens as they are, since that is a separate question.

The map upload also posts to a fixed host. RefreshUsefulInfoTask has the same problem, and I'm switching both to HttpManager.baseUrl + "/MapProvider.ashx" so every environment follows the configured server. That upload already sends a requestID body part carrying responseID. The new header is separate and does not replace that part.

Two copy-paste bugs sit in the same code paths. In the exhibitor block the guard checks parser.productList, then deletes layout children of type "19", and then inserts parser.layoutChildList. Products are wiped and the wrong list goes in, or nothing if that list is empty. It should insert parser.productList. The first meeting block was clearly cloned from the exhibitor one. It calls insertLastUpdateTime with "EXHIBITOR", which overwrites the exhibitor sync marker with the meeting date. It also builds "DELETE FROM Exhibitor ... ExhibitorID IN (...)" from the meeting parser's deleted ids. That can remove unrelated exhibitors and leaves deleted meetings behind. It should use "MEETING", the Meeting table and MeetingID. I still need to check that the Meeting table really has a MeetingID column, and that the incremental fetch reads back a "MEETING" key. The second meeting block only needs the header, as far as I can tell, but I'll reread it.

Edge cases follow from this. The first sync after the fix has no "MEETING" timestamp stored yet, so it probably pulls the full meeting set, which is fine. Any exhibitor timestamp that was already overwritten by a meeting date will self-correct on the next exhibitor sync. If deleted is blank, no delete runs, and that stays as is.

Tests should pin down that every outgoing request, including the map upload, carries both AccessToken and requestID, and that the upload goes to the configured base URL. They should check that a meeting sync with a deleted list removes those meetings and leaves exhibitors untouched. They should check that the meeting sync stores its timestamp under "MEETING" without changing the "EXHIBITOR" one. And they should check that exhibitor products from the payload land as layout children of type "19".